The in-app gallery shows no albums. When the album list loads, it closes the query and clears the list without filling it, so the screen stays empty and a picture can never be picked. Picking an album and then a picture also leads nowhere, because nothing comes back to the gallery. Users need to see one album per folder, with each folder's newest existing picture as its cover. The picture they choose has to flow back so the crop-and-edit flow can continue.

Right now the background loader in PhotoMotion_ImageList runs the media query and bails with 2005 on a bad cursor. Otherwise it closes the cursor, recreates imageAlbums if onDestroy nulled it, clears it, and sends 2002. Nothing is ever read from the cursor, so the adapter always gets an empty list. I'll walk the cursor before closing it and build a local list, then swap it into imageAlbums after the clear. I'm going from moveToLast backward with moveToPrevious, because the comment's assumption is that the last row is the newest picture. That way the first row I keep for each bucket becomes its cover. A HashSet of bucket ids (projection[0]) dedupes the buckets. I use the display name (projection[1]) and the data path (projection[2]) to construct each Album. I skip paths whose File doesn't exist, so stale MediaStore rows can't give an album a broken cover. A bucket whose files are all missing disappears entirely. I build into a local list rather than imageAlbums directly so the shared field is only touched after the cursor is closed.

For the flow back, onAlbumClick has to use startActivityForResult with request code 2000 instead of startActivity. PhotoMotion_ImageSelect now finishes with RESULT_OK and a file Uri when an image is selected. The receiving side in this activity, onActivityResult for 2000, still needs a look. A test should seed a stub media store with two folders and a missing file. It should assert one album per bucket with the newest cover, and that clicking an album starts ImageSelect for result 2000.